The in-store screen still drives itself through a graph service. It is rebuilt from the user id and from the selected merchant's dam id, and it is cleared on logout. The screen never learns in its own state whether the user is logged in, who the user is, or whether the chosen store is in a supported region. So it cannot reliably decide between the login prompt and the "not in a supported region" page, or know when loading is done.

The screen state should carry:
- the login flag,
- the current user id,
- the store's supported-region answer.

Loading should end after every store answer, including failures. CTA clicks and page views must keep tracking as before.

Today the view model merges two sources. The user session flow calls getGraphService with the user id on a Result.Success and ignores every other result. The same happens when handleIntent sees the resume event. The merchant session flow, read from merchantSessionUpdateService.state, sets graphService to null when a session is a logout. It then uses flatMapLatest to look up the merchant by id through getMerchantByStringUseCase. For each merchant detail it calls recreateGraphServiceOnDamIdChange with mawiDamId, followed by onDamIdRetrievedEvent. Nothing in that chain updates the UI state. The screen's real questions are whether to show the login prompt and whether the store is supported, and both are answered only indirectly through a side object.

I want the state to hold the answers directly. On a successful user session, both at init and on resume, I write the user id into InstoreUiState through its copy. I leave the state alone on errors, as today. On every merchant session emission I set the login flag from isLoggedIn in the onEach that runs before flatMapLatest, so the flag is in place before the store lookup starts. The lookup now yields a Result<Boolean> for "supported". On a Success I apply a region update. Then, for every answer including failures, I apply a second copy that ends the loading state. The positional arguments and masks passed to InstoreUiState.copy (the 7 and 11, and the null user id in the second call) are unclear at a glance. I need to check them against the state's fields so that ending loading does not disturb the user id or the region.

I could keep graphService and just derive state from it after recreateGraphServiceOnDamIdChange. That would leave a mutable field raced by two flows, plus a lookup result that the screen does not need. Pushing everything through updateState keeps one source of truth. It also keeps the ordering the existing comments rely on: the onEach before flatMapLatest, and flatMapLatest cancelling a stale lookup when a newer session arrives.

Edge cases follow from that structure. A failed user-session fetch keeps the previous user id. A failed store lookup does not touch the region answer but still ends loading, so the screen cannot spin forever. Rapid merchant switches let only the latest store's answer through. A null merchant id is still passed to the use case as before, so how it treats null still needs a look.

Several neighbouring APIs have to line up with this. The service probably exposes merchantSession of type MerchantSessionState with isLoggedIn, replacing state and MerchantSession. The handled events come from com.melretro.ui.instore.InStoreEvent. The effects stay in app.instore.InstoreEvent, so I import that under the InstoreEffect alias and publish its objects through INSTANCE. The tracker's call becomes track with positional PageView arguments, and trackAction takes action and parameters instead of name and properties. The class comment and the inline comments have to be rewritten so they no longer describe graph-service behaviour.

A test should pin down several things:
- A logged-in session sets the flag before the lookup runs.
- A Success(true) or Success(false) answer sets the region accordingly and ends loading.
- A failure ends loading without changing the region.
- A newer session cancels an in-flight lookup.
- Init and resume both store the user id on success and ignore errors.
- Each CTA publishes its effect and tracks the matching e_cta_click with its page name, page type and CTA name.
- Both shown-events send their page views with empty properties.